The live-view test helpers open Main through a shared shortcut. That shortcut hands back only the activity, with no handle on its lifecycle. Live-view tests therefore cannot pause, stop or otherwise drive Main the way the system would. There is also no simple way to double-tap a channel's tile on the render view, which is the gesture that switches to a single channel. Tests need Main built with a lifecycle handle they can reach, and they need a plain way to double-tap a given tile, so the tests can cover these flows faithfully.

Right now the login step in LiveSteps waits until the application records a started activity, registers the fake recorder, and then takes Main from AppRunner.next(). That returns only the activity object. The other test code is moving toward keeping the ActivityController: MainTest keeps one and advances through activities the way the system does. LiveSteps should match, so I'll build Main myself with Robolectric.buildActivity on the intent from getNextStartedActivity(), call setup(), and keep the controller in a static field next to main. Tests can then pause, resume or destroy Main. The existing wait for peekNextStartedActivity stays as it is. The registerRecorder call still comes before Main is created, so the channel list is there when Main first loads.

For the gesture, the render view goes through a gesture detector, and a double tap means two full down/up pairs at one point. I'll aim at the middle of the CaptureFrame tile, taken from its left/right and top/bottom bounds, and run both pairs through the existing touch helper on render(). Each event gets a short idle of 50 ms between it and the next, so the detector's timing sees them as one double tap and not a long press. A final 300 ms idle lets the detector time out and any resulting layout change settle before assertions.

One edge case: the tile's bounds are in the render view's coordinates, and that is what touch expects, so no offset is needed. A test should pin that double-tapping a tile brings up that channel alone.